The login-time copy of the shopping basket is stored and read under the name "altCache", which does not say what it holds. Give it a name that makes clear it is the basket as it stood at login, so the merge and checkout checks are easier to follow.

Right now LoginActivity clones itemCache into altCache just after marking the session logged in. MainActivity then compares altCache with the live itemCache through WeldavelUtils.hasBasketChanged to decide whether to run checkMergingProcess. It does so only when checkout-after-login is not pending and no merge is already running. BasketActivity uses the same comparison for its checkout path. The behaviour is fine. The trouble is that "alt" gives no hint that this is a snapshot taken at login, so anyone reading the merge guard has to trace back into LoginActivity to understand it.

This is a pure rename, so I'm renaming the field, getter, setter and initialiser in WeldavelApplication together with every caller: LoginActivity, MainActivity and BasketActivity. I'm not adding a comment or wrapper next to the old name, because that would leave two names for one thing. Nothing about the logic changes, so existing behaviour tests should pass unchanged. I still need to search the rest of the project for any leftover altCache references that would stop the build.